The item-title prefix search in EditEstimateItem carries redundant `as String` casts on the `endAt` bound, in both the company and personal branches. The compiler flags these as useless casts. They should go so the search reads cleanly and the code builds without warnings.

In both branches the search builds a Firestore query on the "Items" subcollection ordered by "itemTitle". It uses `startAt(searchquey)` and `endAt(searchquey + "\uf8ff" as String)`. The company branch uses "CompanyBillingItems" keyed by companyId, and the personal branch uses "UserBillingItems" keyed by the user's uid. The cast binds only to the literal "\uf8ff", which is already a String, so it does nothing. Dropping it leaves the concatenated upper bound, and the prefix-range behaviour, exactly as before.

I could instead hoist the bound into a shared local and remove the duplicated query. That is a wider refactor, though, and this pass is about removing redundant casts across the project, in the same spirit as the `limit(1)` and smart-cast cleanups elsewhere. I'll keep the edit minimal and touch both branches identically. No test is needed beyond confirming that the build no longer reports the useless-cast warning here and that prefix search still returns the same items.